The onboarding question screen calls its male/female choice the "gentle" question: in the class comment, in the javadoc about gender selection state, and in the name of the private setup method. This is a misspelling of "gender", and it misleads anyone reading or searching the code. The wording should say "gender" throughout, with no change in behaviour.

In UserGuideQuestionActivity, the method that looks up genderQuestions and wires mMaleView and mFemaleView to the mMaleRole and mFemaleRole objects is named prepareGentleQuestion. The class comment also speaks of "gentle info questions", and the javadoc on the selection-state fields points back to that method name. Everything around it already says gender: mGenderQuestions, R.id.genderQuestions, and the inline comment "include male and female choice". So "gentle" is plainly a misspelling. The fix is a straight rename of the method and a rewording of the two comments so that they match the method they describe.

The method is private, so the only caller to update is the one in the setup path. It is called before getQuestionList, and that order and the comment explaining it stay as they are. Nothing about how the gender row is wired changes, including the rule that the role objects are never replaced. I'll still search the project for "Gentle" in case other code or resources use the same wording. No new test is needed, because behaviour is unchanged. It is enough to confirm that the class compiles and the gender choice still toggles.